Two tests, the unsynced-uninit test in UploadTest and the held-events test in ServerTimeTest, each repeat the same setup: point the statistic server at a closed local port, set the key, and init. The copies should live in the shared test harness so they stay consistent, and so init's return value gets checked.

Right now unsyncedUninitHandsTheHeldLinesToTheService opens a ServerSocket on port 0, closes it, sets the com.taobao.statistic.server property to that port on 127.0.0.1, calls TBS.setKey and then TBS.init. It ignores what init returns. ServerTimeTest has an almost identical block. TrackingHarness already has a start path that sets the key, asserts that init returns 0 and waits for the time sync. The "server down" variant belongs next to it as a harness method that does the same setup without the wait and asserts init returns 0.

The method returns the port. ServerTimeTest later starts a StatServer on that same port, and UploadTest can just drop the value. Moving the ServerSocket import into the harness leaves UploadTest and ServerTimeTest with an unused import, so I remove it from both. The harness also has to assert init's result, so a silent init failure no longer passes unnoticed. There is still a small race: another process could grab the freed port before the test uses it. That race existed before and is unchanged here.